The list-row bindings handle their click callbacks under different names. One uses _internalCallbackOnItemClick, another _internalCallbackOnClick, and another onProductCategorySelected, across more than one listener interface. That makes the row code hard to read and hard to keep consistent. All row click handling should go through one plainly named callback.

In this binding, a row click listener with source id 1 and a checkbox click listener with source id 2 both route into _internalCallbackOnItemClick. That method switches on sourceId, and both branches call showDestinationCountries with the same data, even when the data is null. Other bindings do the same job under _internalCallbackOnClick through an OnClickListener.Listener interface, or under onProductCategorySelected. The problem is naming and nothing else. The awkward underscore name leaks into comments and overrides, and the rows use several different spellings.

I am converging on ItemClickListener.ItemClickCallback with a single onItemClick(View, int). I am not adding yet another adapter around the old names. Here that means renaming the override and the comment that refers to it. The sibling Kotlin bindings also move off OnClickListener, which probably needs checking wherever else it is imported. A test should pin down that source ids 1 and 2 still reach showDestinationCountries with identical, possibly null, data.